In the first-install analytics block, the Bundle sent with the "installer" event is held in a variable called `bm`. That name tells a reader nothing. Give it a descriptive name so the purpose of the event parameters is clear, and keep the logged event and its contents exactly as they are.

When `getPreferences().getFirstInstallApp()` is true, the code clears the flag and builds a Bundle named `bm`. It puts in the country's code under "country_code" and the ANDROID_ID under "device_id", then passes the bundle to `Analytics.logEvent("installer", ...)`. The only problem is readability. `bm` is terse and unclear, and someone scanning this nested callback has to read ahead to see it holds the install event's parameters.

I'll rename it to `installParams` so it says what it holds. The variable is local to this block, so no other code needs to change. The keys, the values, the event name and the order of calls all stay exactly the same, so the analytics payload is unchanged. No new test is needed. If there is an existing check on the "installer" event's bundle contents, it should still pass untouched.